A restaurant's cart is only kept in a private preference that nothing else reads. Closing and reopening the menu starts with an empty cart, and the restaurant page, the menu's saved-cart action and order placement never see what the user picked. The cart should be stored as the restaurant's regular saved cart, in both single-cart and multi-cart (aerobar) modes. Opening the menu with an empty cart should bring its dishes back, and emptying the cart should leave no saved cart behind. Users should not lose their selections, and every screen should agree on what is in the cart.

Today `saveCart` in `MenuCartRepository` serialises `selectedItems` with Gson into `BasePreferencesManager` under "saved_cart_<resId>", or writes null when the cart is empty. Nothing else in the app uses that key. The screens that show or act on a saved cart, such as the restaurant page, the menu's saved-cart action and the order being placed, read the app's saved-cart store. So the cart is written somewhere no reader looks. The repository also never reads the preference back, which is why reopening the menu loses the picks.

The fix is to stop using a private key and write a `SavedCartEntity` through `ZUtilKT`. I fill in `resId`, `resName` from `restaurant?.name`, an `orderJson` holding an `Order` whose `dishes` are the flattened `MenuCartHelper.getAllOrderItems(selectedItems)`, the update time, `OrderType.DELIVERY`, `cartEnabled`, and `cartIdentifier` as the saved-cart identifier. I serialise with `NetworkKit.getGson2()` so the JSON matches what the entity's `order` accessor probably parses. That needs a check against how other writers build `orderJson`. I could keep the preference and add a second write, but then there are two sources of truth that can drift apart. One store that everyone reads is the point.

The store behaves differently depending on `AeroBarFeatureFlags.isMultiCartAeroBarEnabled()`. With multi-cart on, carts are kept per restaurant. So I save with `saveMultiCart`, clear with `clearSavedCartForRestaurant(resId, cartIdentifier)`, and read with `getSavedCartForRes(resId, cartIdentifier)`. With it off there is a single saved cart per identifier. So I use `saveCart`, `clearSavedCart` and `getSavedCart`. On restore in that mode I must check `it.resId == resId`; otherwise opening restaurant B would pull in restaurant A's dishes.

Restoring goes in a new private `restoreSavedCart`, called right after `menuInfo` is assigned and before the filter is built. At that point the restaurant's menu is loaded. It does nothing if `selectedItems` already has entries, so a cart built in this session is never overwritten. It also returns early if the saved order is missing or has no dishes. Each restored `OrderItem` is grouped back into `selectedItems` by `item_id.orEmpty()`, using `getOrPut` with a fresh list, which mirrors how the map is keyed. Then `refreshBadge()` runs so the cart button and badge show the restored count at once, not only after the next add.

Beyond the repository, I drop the now-unused `BasePreferencesManager` import and add imports for the entity, `Order`, `OrderType`, `MenuCartHelper`, `ZUtilKT` and the feature flags. The doc comment on `saveCart` in `MenuCartViewModel` still names the old preference key, so it should just say the cart is kept as the restaurant's saved cart. I should also look at whether anything still reads "saved_cart_<resId>" and would now go stale.

The activity test needs a helper that opens the screen for a given restaurant id, so I can open restaurant 501 with the menu loaded. Tests should confirm that dishes added and saved come back after the screen is rebuilt for the same restaurant. They should confirm that a different restaurant opens with an empty cart in single-cart mode. Emptying the cart and saving should leave `ZUtilKT` with no saved cart for that restaurant. Both flag states should be exercised, and the test should check that the restored badge count matches the saved dishes.